The event logger can be called from several threads at once, and the buffer, timer and send state are then touched concurrently. When the buffer fills while a send is already in flight, it also tries to send again. Logging should be thread-safe, and a full buffer should not trigger an extra send while one is running.

Today logEvent checks the once-only list, appends to a mutable buffer, cancels the timer and then either calls sendEvents when buffer.size is at least 5 or restarts the 10-second timer. None of this is serialized. Concurrent callers can race on the list, the buffer and the Timer. sendEvents guards with the AtomicBoolean sending, but the get/set pair is not atomic. When a full buffer meets an in-flight send, sendEvents quietly does nothing, and logEvent has already cancelled the timer and started none, so events can sit unsent.

I mark both logEvent and sendEvents @Synchronized so they share the object monitor. This is simpler than converting every collection to a concurrent type, and it also covers the timer. In logEvent I add !sending.get() to the full-buffer condition, so that while a send is in flight the else branch restarts the timer and the buffer is retried later. The timer callback and the send-completion path probably touch the buffer too, and still need a look. Tests should log five events while a send is pending and check that a timer-driven send still happens, and log events concurrently from several threads and check that none are lost.